The duplicate-images fragment's view setup is hard to read and carries dead weight. The whole body of onCreateView sits inside a switch on a constant that has only a default branch. There are stray calls to getContext() and getActivity() whose results are thrown away, the second one in onResume. None of this changes behaviour, but it hides what the method actually does and makes later edits riskier. I want the setup and onResume to read as plain straight-line code that behaves exactly as it does today. The sibling duplicate fragments should get the same tidy-up.

Right now onCreateView in this fragment builds the ImagesBinding once the child views are found and the recycler view is non-null. It then enters `switch (3)` with only a default branch. Inside that branch it does all the real work: it creates AdmobConfig and FacebookConfig, clears `selected` on the first DuplicateFile of each group in ActivityDuplicateFileScanner.duplicateGroups, and builds the DuplicateAdapter with the "IMAGES" tag. It also sets a LinearLayoutManager on the recycler view, wires the delete button, posts a TaskRunner to the main looper, runs ImagesSummaryUpdater, and returns the root layout. A switch with only a default branch always runs that body, so it is just an extra level of nesting with no effect. The same goes for the bare `getContext();` before the layout manager and the `getActivity();` in onResume: their return values are ignored.

The fix is to flatten. I take the default branch's body out of the switch and place it directly under the `recyclerView != null` check, in the same order. Order matters here. `binding` has to be assigned before ImagesSummaryUpdater runs. The TaskRunner has to stay posted rather than run inline, so it still fires on a later main-loop turn. I keep the existing comments because they explain these points.

I could also tidy further, for example by collapsing the repeated `this.binding` null checks or replacing the Iterator loop with a for-each. That is tempting, but the goal here is a behaviour-preserving cleanup. The two null checks each guard a separate read of `this.binding`, and I'd rather leave them as they are than mix in a second kind of change. The try/catch around `group.get(0)` also stays. An empty group throws there, and the catch is what lets the loop carry on to the remaining groups.

Removing getContext() and getActivity() needs one check: are they really side-effect-free? Both are plain Fragment accessors that return a field or host, and here they are called only for their value, which is then discarded. requireContext() is still called right afterwards wherever a context is actually needed, so the throw-if-detached behaviour is unchanged. onResume then reduces to `super.onResume()`. I leave that override in place for now rather than deleting it, so the class outline doesn't change.

The sibling fragments carry the same patterns. DuplicateVideosFragment has a switch on a local forced to 2. DocumentsDuplicateFragment and AudioDuplicateFragment have the same dead getContext()/getActivity() calls. I'll apply the same flattening and removal there so all four read alike. While doing so I need to keep each fragment's own tag and its adapter handling. For example, the audio fragment keeps its adapter in a field while the images one uses a local.

For testing, this should be pinned by behaviour, not structure. A fragment test on onCreateView should check several things. After creation, the first file of each non-empty group in duplicateGroups has `selected == false` and the others are unchanged. A group list containing an empty group does not abort setup. The recycler view has a LinearLayoutManager. The summary texts are populated right after creation, before the main looper is idled. The adapter work from the posted TaskRunner happens only after idling. Clicking the action button should store the DELETED_ALL_IMAGE preference and open the delete dialog with FileUtils.items. All of these should pass the same before and after.